The schedule screen's view model loads its data through a set of in-house wrappers: a call type, a consumer pair, a disposable bag, a main-thread scheduler holder, and a null-check helper. These duplicate what RxJava, RxAndroid and the Kotlin runtime already provide, and other view models (attendance, leave, course) are moving to those library types at the same time. The schedule view model should use the standard reactive and null-check types directly. Its behaviour must stay the same: loading is signalled first, success and error go to the same callbacks, and the subscription can still be cleared with the view model.

Right now the schedule loader builds a `ResultObserver2`, calls `showLoading()` on it, and takes a `DisposableBag` from the repository. It then gets an `AsyncCall` from `api.getSchedule(...)`, which it moves off the main thread with `runOn(ModuleInitializer.initializer)` and back onto it with `deliverOn(MainThreadScheduler.get())`. Success goes through `FeesCallback(28, ApiResultCallback(29, …))`. Errors go through `FeesCallback(29, ContinuationCallback(…, 6, repository))`. These two are joined in a `ConsumerPair`, which is subscribed and added to the bag. The constructor checks its argument with `CoreUtils.checkNotNullParameter`. None of these wrappers add anything over the library types they mirror, and keeping them means keeping a parallel vocabulary that the other view models are dropping.

I am replacing each wrapper with its library type rather than adding an adapter layer. An adapter would keep the duplication alive. The call becomes a `Single` using `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. The pair becomes a `ConsumerSingleObserver`, the bag a `CompositeDisposable`, and the null check `Intrinsics.checkNotNullParameter`. The API method is now called `getFacultyCalendarByMonth`, and the observer's loading hook is now `onStart()`. I'll keep the rest in the same order: signal loading, subscribe, then add the observer to the disposable. The callback codes 28, 29 and 6 stay untouched.

Several things need a look elsewhere. The repository's `getDisposable()` must return a `CompositeDisposable`. `ModuleInitializer.initializer` must be a real `Scheduler`. The API interface must declare `getFacultyCalendarByMonth` returning a `Single`. `ResultObserver2` must expose `onStart()`. The `FeesCallback` instances must implement the library consumer interface. A test should pin down the following:
- `onStart` fires before any result arrives.
- A successful reply reaches `ApiResultCallback` on the main thread.
- An error reaches `ContinuationCallback` with the repository.
- Clearing the disposable cancels an in-flight request, so no callback fires afterwards.